Two problems in the lost-and-found list. First, after I run a search and scroll to load more, the later pages come back unfiltered, so filtered and unfiltered items end up mixed together. The search should hold for the pages loaded after it, and a pull-to-refresh should still go back to the full list. Second, a recycled row whose item has fewer than three images can still show pictures from an earlier item. Those slots should be empty.

Right now the filter block in initRequest only runs when isSerch is true. According to the field's comment, both the success and error paths reset isSerch, so the filter covers only the first request after a search. Load-more calls then go out with no filter. I don't want to stop resetting isSerch, because that reset is how a later pull-to-refresh gets back to the full list. Instead I'll key the filter on serchData as well: apply it when isSerch is true or serchData is non-empty. On a refresh that isn't a search (isRefresh true, isSerch false), I'll clear serchData so the filter is dropped. A new search sets isSerch, so the refresh it triggers keeps its filters, and every later page reuses the same serchData. I'll also update the isSerch comment to describe the new lifetime. It's worth checking that the search page always writes serchData as the JSON this block expects, since a stale or empty value now controls paging.

In the adapter, the try block loads images one slot at a time. When an item has fewer than three images, the IndexOutOfBounds is swallowed, and the remaining ImageViews keep whatever a previous item left in them. Clearing all three drawables before the loads fixes that without reworking the try block. Tests should check three things: page two after a search still sends the filter fields, a plain pull-to-refresh sends none, and a recycled row with one image shows two empty slots.